The rate-us prompt code in the main activity is hard to follow. It uses a helper package whose classes, fields and methods have opaque one-letter names, and it passes bare numbers where the platform has named constants: a 0 for the preferences mode, and 21 and 22 for the Lollipop dialog style check. Reading the launch-count and remind-interval logic means relying on the inline comments. I want the prompt and its button callback to read in plain terms, with no change in behaviour. The prompt still appears on the second tap, with the same buttons and the same stored preferences.

Today the `item_rate_us` branch gets the shared rate object through `d.a.a.a_2.b(this)` and sets its single-letter fields `c`, `d`, `e` and `f`. It then sets `a` and `b` on the options object `d.a.a.e`. It records the install date if it is still 0 and bumps the stored launch count. Finally it reads the static `d.a.a.a_2.g` to decide whether to build an AlertDialog, using the static check `a_2.a` for both the install date and the remind interval. The buttons are wired with `b_2`, `c_2` and `d_2`, and the listener type is `f`. The comments are the only thing that says what each letter means, and they are easy to get out of step with the code.

The fix I want is a rename, not a redesign. The package becomes `hotchemi.android.rate`. The classes become `AppRate`, `DialogOptions`, `OnClickButtonListener`, `RateButtonListener`, `LaterButtonListener` and `NeverButtonListener`. The fields map one to one: `context`, `options`, `installDate`, `launchTimes`, `remindInterval` and `isDebug` on the rate object, and `showNeutralButton` and `listener` on the options. The static instance becomes `singleton`, the factory `with` and the date check `isOverDate`. I could wrap all this in a small helper method, but that would change the structure as well as the names, and I want this step to be checkable by eye. Keeping the same statements in the same order means every condition in `shouldShow` reads exactly as before, just with names.

Two literal cleanups ride along. The `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`, and the 21 and 22 in the style check are `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`. These are the same values, so behaviour does not move. I also drop the second read of the static instance, `rateInstance`. Nothing between the two reads reassigns it, so I can use `rateState.options` directly. A local variable named `launchTimes` sits next to the field `appRate.launchTimes`. They do not clash because one is a local int and the other is reached through the object, but I rewrite the comment about it to say "launchTimes = 2" so the intent stays clear.

The values must stay exactly as they are: install date 0, launch threshold 2, remind interval 2, neutral button on, debug off. With those values the first tap stores a count of 1 and shows nothing, and the second tap reaches 2 and shows the dialog. The listener still goes through a `WeakReference`, so the null-listener path when the reference is cleared has to survive the rename untouched. The `isFinishing()` guard also stays.

Other code has to follow. `DialogCallback` implements the listener interface, so it now implements `OnClickButtonListener`. Its method becomes `onClickButton`, and it sets `AppRate.with(...).remindInterval = 2` for states 1, 2 and 3. Its unused `Dialog` local and import can go. The test's `@Before` resets the static instance, so it must null `AppRate.singleton` instead. The library classes themselves need the same renames, along with anything else in the project that still refers to `d.a.a`, and that still needs a look.

For tests, I want to pin down the two-tap behaviour: no dialog after the first tap of the rate item, and a dialog after the second. I also want the stored launch count and a nonzero install date in the preference file, the presence of the neutral button, and the callback setting the remind interval to 2 for states 1 to 3 and leaving it alone for other states. Resetting `singleton` per test keeps these independent.